Screens that tests open outside the board helper, such as the token-invalid screen, the settings screen, the splash screen and the sign-in screen, are never closed at teardown. Only boards opened through openBoard get closed. These leftover activities can leak into the next test. Every screen a test launches should be closed after that test, in every test class.

Today the shared testing helper keeps a list of opened scenarios, but only openBoard adds to it. closeBoards then closes just those boards, which stops their realtime connections. In this realtime test, the token-invalid case launches TokenInValidActivity directly with ActivityScenario.launch. That scenario is never recorded, so it stays open after the test. The same gap exists in SettingsTest and StartTest. StartTest has no teardown at all.

The fix I'd rather not make is adding a close call in each test, because it's easy to forget. Instead, the helper can offer a launch function, in a Class form and an Intent form, that records every scenario in the same list. openBoard then uses it too. Since the list now holds any screen, closeBoards becomes closeScreens, and every @After calls that, including a new teardown in StartTest. In this file that means swapping the import, the teardown call and the direct launch. A good check is that a later test never finds a stale activity or a still-running connection from an earlier one.